The scaled-bitmap cache in ShapeUtil stores its per-size bucket in a local variable named `dummy`, in both the Ball branch and the Tile branch. The name says nothing about what the map holds, so anyone reading or changing the cache has to work out its role from context. I want the variable named for what it is: the map of already scaled bitmaps for one size, keyed by master bitmap id. Scaling and caching should behave exactly as they do now. This is part of a wider cleanup of placeholder names across the game code.

Right now, for a Ball the code looks up `bitmaps` by the ball's radius to get a `HashMap<Integer, Bitmap>`. If there is none, it creates one and stores it. It then looks up the master bitmap id in that map. On a miss it scales the master bitmap to round(2*radius) square, or to 1x1 when the radius is not positive, and stores the result. The Tile branch follows the same pattern. Its bucket is keyed by width, and it scales to round(width) x round(height), or to a fixed 32x50 when the width is zero or less. In both branches the bucket variable is called `dummy`. That name reads like a throwaway value, but the variable is the cache itself, so it is misleading.

I'm renaming it to `scaledBitmaps` in both branches. It names the contents: bitmaps already scaled for this size, indexed by master id. I considered pulling the shared get-or-create-bucket logic into a helper, since the two branches are nearly identical. I'm not doing that here. This is a naming pass across the project, where the same thing is happening to other placeholders like `dummy`, `temp`, `a`/`b` and `tilenr`. Changing structure in the same step would make it harder to confirm that nothing moved. The two declarations sit in separate `if`/`else if` blocks, so they stay independent and can share the new name without clashing.

Every use has to change together. That means the declaration, the null check, the new-map assignment, the `bitmaps.put`, the `get(masterBitmap)`, and both `put(masterBitmap, result)` calls in each branch. A missed reference would fail to compile, so the compiler catches it. The lookup keys, the size rules, the fallbacks for non-positive radius or width, and the comments describing them stay as they are. I'm not changing them in this pass.

No behaviour changes, so a test should confirm that. Calling the cache twice with the same Ball and master id should return the same Bitmap instance. A radius of 12.3 should give a 25x25 bitmap, and a non-positive radius should give 1x1. A Tile of 31.6 x 49.5 should give 32x50, and a non-positive width should give 32x50. If those pass both before and after, the rename is sound.